When width or height is left empty on the ratio screen, the listener builds its red "Please enter both width and height" snackbar through opaque calls into the Snackbar internals and an unclear helper class. It rebuilds the anchoring by hand. This is hard to read and easy to break. The snackbar should be created, tinted red, anchored to the height field and shown through the component's normal public API, with the same visible result.

Right now the else branch creates the snackbar with k_2.g and tints its field i red. Then it anchors the message by hand. It calls a() on any earlier anchor stored in snackbar.l and builds an e_2 around the snackbar and heightInput. It registers that as a global layout listener only when J_2.b(heightInput) passes, always adds it as an attach-state listener, stores it back into l, and finally calls h(). This copies what Snackbar's own anchor setup does internally, leaning on private fields and two helper classes, o4.e_2 and T.J_2, whose meaning is unclear from here. I'll swap the whole thing for make, view, setAnchorView(heightInput) and show(). setAnchorView already releases any previous anchor and sets up the listeners itself, so the conditional layout registration doesn't need to live in this file.

The order stays the same: tint first, then anchor, then show last. The duration argument -1 and the message text also stay unchanged. After this the two imports are no longer used and should go. It still needs a look whether e_2 or J_2 are used anywhere else before anyone deletes them. Other classes in this cleanup, such as the sticker handler, are moving to named library types in the same way. A UI test should pin down that empty input shows the message above the height field with a red background, and that valid input still starts ImageChooseActivity.